The generated object classes are full of casts that do nothing: an array cast to the array type it already has, a value cast twice to the same type, a result cast to what the method already returns. These make the code harder to read and review. The casts should be removed without changing behaviour.

In the init method of $value$ContentDisposition, the annotation typedesc is built as a TypedescValueImpl over a string BMapType, and the empty map array goes in with a cast to MapValue[] even though it is already created as new MapValue[]{}. That cast adds nothing. The same pattern shows up elsewhere: $value$MediaType has the identical line, a (MapValueImpl) applied twice, and (BString) on concat results. The auth_errors and EventStreamWriter classes also cast BMapInitialValueEntry arrays, FPValue and Type arguments to their own declared types. I'm dropping only casts whose operand already has exactly the target type, so overload resolution and runtime checks stay the same.

I'm keeping the casts that narrow from Object, such as the (MapValueImpl) on this.get(...) and (BString) on field reads, because those checks are real. For the concat results, the bare call has to compile as BString, and I still need to confirm that. A test should check that the ContentDisposition object still initializes its field to an empty string map, and that the classes compile without new warnings.